In a rate definition, clearing the master schedule by setting it to null throws a NullPointerException. It fails after the change event has already fired and the step selection has been cleared, so the state is left half-updated. A null master schedule should be accepted, and the model mappings should then see an empty step list.

The setter in RateDefinitionState that takes the master schedule clears the selection through `_selectedStepsState.clearSelectedSteps()`. It then builds a new list from `_masterScheduleDefinition.getSteps()` and hands it to `_defineModelMappingsState.notifyStepsChanged`. With a null schedule, that dereference throws. By then the change event has already gone out and the selection is already empty, so listeners have been told about a change that never finishes, and the mappings keep their old steps.

I could reject null up front. But clearing a schedule is a reasonable thing for a user to do, and an empty step list describes "no schedule" exactly. So I guard the copy: null gives a fresh empty ArrayList, and otherwise the code copies `getSteps()` as it does now. The ordering of clear, then notify, stays the same. Code that reads `_masterScheduleDefinition` elsewhere may also assume it is non-null and still needs a look. A test should set the schedule to null and check three things: no exception, the selection is cleared, and the mappings receive an empty list.